The paged list scroll listener that loads more items near the end of a list is hard to read and review. Its callbacks take parameters named i, i2 and i3. It sets visibility with bare 0 and 8 and compares scroll states against 1, 0 and 2. One boolean test uses a single & where && is meant. Nobody can check the paging logic without working out what each number means. The code should say what it means, using parameter names and framework constants, while the loading, paging and loading-view behaviour stays exactly as it is now.

Right now onScroll reads as arithmetic on anonymous integers. The guard that triggers loading is `i + i2 + getVisibleThreshold() >= i3`. The nearby comment explains it in terms of first, visible and total items, but the code never uses those words. onScrollStateChanged compares the state against 1, 0 and 2, and the comment above it has to translate those into drag, idle and fling. The visibility calls pass 0 and 8. None of this is wrong, but each reviewer has to decode it again, and that is how mistakes get through.

The fix is to rename, not to restructure. The onScroll parameters become firstVisibleItem, visibleItemCount and totalItemCount, following AbsListView.OnScrollListener. onScrollStateChanged takes scrollState. The abstract loadMoreItems gets page and totalItemCount. Renaming parameters on an abstract method does not change its signature, so existing subclasses still compile and still override it. The magic visibility values become View.VISIBLE and View.GONE, which needs the android.view.View import. The state checks use SCROLL_STATE_TOUCH_SCROLL, SCROLL_STATE_IDLE and SCROLL_STATE_FLING. Their values are 1, 0 and 2, so every branch maps one to one. I'm writing the constants unqualified, which only works if BaseAbsScrollListener brings in the OnScrollListener interface. That still needs a look, and if it doesn't, I'll qualify them through AbsListView.OnScrollListener.

Some of the control flow can also be tidied without changing behaviour. The local z exists only to hold `loadMoreItems(...) > 0` before it goes into setLoading, so passing the comparison straight in keeps the call order and the result. The inline `@Override // ...` comments just repeat the interface name and can go.

The one spot that needs careful reading is `isLoading() && i2 < 14 & i3 < 14`. The single & binds tighter than &&, so today it parses as isLoading() && (i2 < 14 & i3 < 14). Both operands are plain comparisons with no side effects, so changing to && everywhere gives the same truth table, with only short-circuiting added. The 14 threshold and the idleScrollCount == 2 check stay as they are. I'm not taking a position on those values here. The reset path stays identical too: a shrinking total sets the page to 0, and an empty list is marked loading. The network checks before and after the load attempt are also untouched.

The RecyclerView counterpart has the same problems, and I'll give it the same treatment there: View constants for visibility, && instead of &, and descriptive names for newState, dx, dy and the loadMoreItems parameters. Keeping the two listeners consistent makes it easier to compare them later. Subclasses that implement loadMoreItems are probably worth renaming to match, but they don't have to change.

Since this is meant to be a pure cleanup, a test should prove the behaviour is unchanged. The cases I'd cover: a scroll within the threshold with the network available and not loading calls loadMoreItems with currentPage + 1 and the current total. Loading is set only when that call returns a positive count. The loading view shows VISIBLE while loading and GONE otherwise. A drop in the total resets the page to 0, and a total of zero sets loading. A later larger total clears loading, stores the new total and advances the page. On the state side, a touch-scroll resets idleScrollCount, while idle and fling each increase it. Finally, with loading set and both visible and total counts under 14, the view gets hidden.